The rating amount text is formatted through the shared `decimal` formatter in `NumberFormats`. Rating amounts should use the project's general number formatter instead, so they follow the same formatting as other plain numbers while keeping today's output: "?" for zero and at most two fraction digits otherwise.

Right now, when `intValue` is non-zero, the rating code sets the maximum fraction digits of `NumberFormats.decimal` to 2 and formats `intValue` with it. Zero is rendered as "?". I want this branch to use `NumberFormats.numberFormat` instead. That is probably part of a wider reorganization of the shared formatters in `NumberFormats`. Whether `decimal` stays or goes, every remaining reference to it still needs a look. I could keep a separate local formatter for ratings, but that would duplicate shared state that already exists. Swapping only the field reference keeps the existing max-fraction call and the existing branching.

Because the formatter is a shared static instance, any other caller that changes its settings can leak into this output. For example, a caller setting a minimum fraction digit count would do that. The currency formatter elsewhere now sets a minimum of 2 fraction digits, but that is a different instance. I still need to check who else configures `numberFormat`. A test should pin two things: zero yields "?", and a non-zero amount formats with no more than two fraction digits.